The welcome screen's agreement dialog code uses names that say nothing about what they hold: `mDialog1` for the dialog and `vBackUp` for its inflated layout. The auto-login branch is more confusing still. Its locals `one`, `two` and `three` do not follow the order of the hashing steps: `three` holds the step before `two`. Anyone reading or changing this chain can easily misread the order. I want these names to describe their contents and to follow the steps in order. Behaviour must stay exactly the same, including the dialog flow and the value passed to autologin.

In `xieyi()` the activity builds a non-cancelable `AlertDialog`, shows it, and then puts an inflated `dialog_yinsixieyi` layout into its window. It then wires four clickable views: the agreement link, the policy link, cancel and ok. The dialog is held in `mDialog1` and the layout in `vBackUp`. Neither name says what it is. "BackUp" suggests something unrelated to a privacy agreement. The ok listener saves `client.setXieyi(true)`, dismisses the dialog through the captured final local, and schedules a timer.

I'll rename them to `agreementDialog` and `dialogView`. The dialog local must stay `final`, because the ok listener's anonymous class captures it to call `dismiss()`. All four listeners and the window setup only reach the layout through `findViewById` and `setContentView`. Renaming the view changes every one of those call sites and nothing else. The comment about `setContentView` having to follow `show()` still holds as written.

The auto-login block is where names actively mislead. The stored password goes through `encryptToSHA` into `one`, then through `getMD5` into a local called `three`. That goes through `encryptToSHA` into `two`, and finally through `getMD5` into `psd`. The step numbers run one, three, two. A reader following the names would put the MD5 and SHA steps in the wrong order. The fix is to swap the two names so they read in sequence: `two = getMD5(one)`, `three = encryptToSHA(two)`, `psd = getMD5(three)`.

One detail matters here. Right now `two` is declared outside the `try` and initialised to null, and `three` is declared inside it. After the swap, the outer variable becomes `three` and the inner one becomes `two`. That keeps the same shape: the variable holding the fourth step is the one visible after the `try`. I could also move both inside, or leave both outside. But keeping the scope exactly as it is means nothing that follows the `try` loses access. I still need to check the rest of the method for any later use of the outer `two`. If one exists, it has to become `three`, or the code will silently pick up nothing, or fail to compile. The exception path does not change: if any step throws, `psd` stays null and autologin is still called with it. This is purely about naming.

Other screens have the same kind of vague locals, and they probably deserve the same treatment in the same pass. The settings update dialog calls its inflated layout `window`, which collides confusingly with the real window. The study adapter uses `i` and `view` for progress. The "my" fragment has `intent1` and `intent2`. The collection screen holds a `CollectionAdapter` in a field named `cloudCourseAdapter`, with a comment apologising for the name. None of these renames should alter behaviour.

A test should pin down that nothing observable moves. Given a stored password, the value handed to autologin must still equal `getMD5(encryptToSHA(getMD5(encryptToSHA(stored))))`. That guards against the swap accidentally reordering the calls rather than just the names. For the dialog, tapping ok should still record agreement, dismiss the dialog once and start the delayed timer, and tapping cancel should still finish the activity.